The download list adapter inflates and recycles its own row views, which duplicates work that its ArrayAdapter base class already does. The list should instead use the base class's standard row handling, keeping the same rows and contents. That leaves less custom view code to maintain.

Right now FileAdapter saves the layout resource in a field. In getView it inflates that layout with LayoutInflater whenever convertView is null, and otherwise reuses convertView. ArrayAdapter already does exactly this. The one catch is that the plain three-argument constructor expects the whole row to be a TextView, so I can't simply drop the custom inflation. If I pass R.id.tv_name as the text view id to the four-argument constructor, the base class can inflate and recycle the row itself. Then getView only has to call super.getView and fill tv_name and tv_size from the FileModel.

The base class writes the item's toString into tv_name first. That is harmless as long as my code always overwrites it, which it does for both the finished case and the "Downloading..." case. Once this is done the resource field and the LayoutInflater import are unused and can go. HistoryAdapter has the same pattern with tv_title and should get the same treatment. A test should check that a recycled row shows the correct name and size, and that it never shows the raw toString text.